When a file with the wanted name already exists, the numbered-name logic works, but the handling of percent signs in the name is repeated inside the loop and is hard to follow. It should be simpler, with exactly the same resulting file names.

Right now checkAndGetNewFile rebuilds the format pattern on every pass of the while loop. When the name has a dot, it escapes the part before the last dot and the part after it separately with replace("%", "%%"). Without a dot, it escapes the whole filename. That is up to two replace calls per iteration, and the reason for them is easy to miss. Escaping is independent of the counter, so I can escape the filename once before the loop, with a short comment, and split that escaped string instead. Doubling a percent sign never adds or moves a dot, so lastIndexOf(".") lands on the same character and the pattern comes out identical. I considered dropping String.format and concatenating the counter directly, which would avoid escaping entirely. I'm keeping the format call to keep this change small and behaviour-neutral.

Tests should pin down several cases. An existing "a%b.txt" should yield "a%b(1).txt". A percent sign in the extension should survive. A name without a dot should get the suffix at the end. A name with several dots should split on the last one. Repeated collisions should give "(2)" rather than stacked counters.